YandexTracker still implements the old tracker interface with its report… method names. The callers and the composite tracker that forwards events to every tracker now use a different set of method names, so the AppMetrica tracker no longer fits and cannot sit in that list. The Yandex tracker should implement the interface the callers use and keep sending exactly the same AppMetrica events with the same parameter keys. Events the interface has no slot for should stay callable. The two new interface entries, the server cost estimate and cost changes, should report nothing to Yandex.

Right now every method in YandexTracker overrides an old report… name: reportOrderCarFound, reportOrderCreateSubmit, reportRegistrationFail and so on. Each one forwards to reportEvent or reportEventWithParams with a fixed event name and a small params map, except the location update and push token methods, which do nothing, and reporter may be null. The interface callers now use has different names, and CompositeTracker already forwards under them. So YandexTracker has to be renamed method by method, or the composite cannot hold it. The body of each method must not change. Only the name it overrides changes.

The mapping comes from the interface's own doc comments, not from the names. Several names are unclear for what they carry. getExecutor is registration success, autoThumbnails is registration begin, deleteHistoryOrder and confirmTaxiStartWait are address locate success and fail, refresh is a new order, reset is a cancel while in progress, dismissPayment and getAutoThumbnails are push received and read, and startLoading and finishLoading are card binding. trackTimeout is the trip starting. I follow those comments. Renaming the interface to clearer names would mean touching every caller, and that is outside this task.

Two names are overloaded, so I have to pair them by signature. trackEstimate(cost, anyCar) is the order submit, where the car case becomes the param key. trackEstimate(cost, optionId, optionName) is a new "server has estimated the cost" event, and it gets an empty body with a comment saying it is not sent to Yandex. trackScreen(view) is the screen view, and the no-argument trackScreen() is the alternate option form. Mixing these up would compile and still send the wrong event, so this pairing needs the most care.

The old reportLocationUpdate(speed, gpsCounter) was already a no-op. The interface has no location slot, but it adds notifyCostChanged(cost, addressCount), which I also leave empty, and I update its doc comment to say cost changes are not reported. The push token method becomes trackPushToken and stays empty. Four old methods have no counterpart in the interface: reportRegistrationPinResend, reportRegistrationPinRecall, reportAgreeAccept and reportAlterOptShowIndicator. Instead of deleting them, I keep them as plain public functions without override, so the Yandex events stay reachable. Anyone who used to reach them through the old interface will now need a direct YandexTracker reference, and those call sites still need a look. The session resume and pause methods probably already match onResume and onPause, but I should check them against the interface.

Other things move along with this: the old interface, wherever it is still referenced, and any DI or wiring that builds YandexTracker. Those places should create it as the new interface and put it into the composite. The callers elsewhere need checking too, to make sure each one calls the interface method its comment describes.

A test with a fake reporter should call every interface method and assert the event name and params it produces. It should pin down three things in particular. First, trackEstimate(250, true) sends the any-car key mapped to 250, and with false it uses the specific-car key. Second, logPhoneError puts the cause under "error", while trackError uses "cause" and includes the cost. Third, trackCancelled and reset both send the order cancel event, with cause set to by-server and while-progress respectively. It should also check that notifyCostChanged, the three-argument trackEstimate and trackPushToken report nothing, that a null reporter makes every call do nothing without throwing, and that the four kept non-interface functions still send their events.